The Amenotejikara projectile currently acts on every entity in its list during a single tick, not only the first one. It can also include its own thrower among the entities it affects. On an entity hit, it tries the position swap even when it has no owner. The projectile should affect only one target, other than its owner, and then stop. An ownerless projectile should not swap anything on impact.

In the tick logic, the projectile already skips the whole list when func_85052_h() returns null. Otherwise it walks every entity, skipping only other EntityAmenotejikara instances. For each one it runs the position-based handling and then calls func_70106_y() to mark itself dead. Because the loop condition only checks list.size(), it keeps going after that call, and every remaining entity is handled in the same tick. The owner is not excluded, so the thrower can end up as a target. The impact handler checks field_72308_g but not the owner. It then captures both sides' positions and angles for the swap, which probably assumes an owner exists.

The fix is to stop the loop once the projectile is dead by adding !this.field_70128_L to the loop condition. This ties the stop to the death flag that func_70106_y() sets, so a break at one call site is not needed. I also exclude the owner in the same check that excludes other Amenotejikara entities, and I update the comments to match. In onImpact I add an owner null check next to the entity-hit check. Tests should confirm three things. With two eligible entities in range, only the first is affected. The owner is never affected. An ownerless projectile that hits an entity swaps nothing.